The main screen's top app bar lacks test coverage of how it reflects the shared toolbar state. Whenever a screen sets a title and asks for a back button, the bar should show that title and a Back control instead of the Menu control. Without a test, a regression could go unnoticed.

MainActivityTest already starts the activity with permissions granted and checks the drawer entry and the permission prompt. Nothing yet pins down the top bar. Screens drive it through the shared toolbar holder reachable as AppState.holder, which has setTitle and setBackButtonVisibility calls. I want a test that treats that holder as the public contract and reads the result off the rendered screen, rather than inspecting internal state. Asserting on the visible bar is what catches a broken binding between the two.

The test grants permissions, starts the screen, then sets the title to "My Files" and turns the back button on for a "test" tag. After advance(0), the TopAppBar node's texts should contain both "Back" and "My Files", and must not contain "Menu". That negative check matters because the Back and Menu controls should swap, not coexist. The holder is probably populated only once the activity starts, so the non-null assertion belongs after start(). The only other edit this file needs is an import for AppState.